Push notifications are built through helpers whose names and effects are unclear, such as `b_2`, `NotificationBuilder` and `AudioAttributesHelper`. The code also writes raw notification fields with bare numbers. It is hard to read, hard to check, and risky to change. The image download is also routed through a performance-monitoring wrapper that the notification does not need.

I want the notification built with plain, documented Android calls, and the channel set up that way too. Users should see the same result: a high-importance alert with sound, lights, vibration, top priority and auto-cancel. It keeps the launcher icon, accent colour, optional image, and a tap that opens the matching dashboard.

Right now the service builds a `NotificationBuilder` and reaches into its `notification` field to write `sound`, `audioStreamType = -1` and `icon` directly. It gets `audioAttributes` from a chain of `AudioAttributesHelper` calls fed the bare numbers 4 and 5, and it sets `priority = 2`. Title and text go through `limitCharSequenceLength`, and colour and content intent are assigned as fields. The channel comes from `b_2.f(id, name)`, wrapped in calls to `b_2.w()`, `x`, `C` and `D`, whose effect I can't read from their names. Probably they set importance, lights and a light colour. The big picture is put together by hand as `new IconCompat(1)`, with the bitmap stuffed into `mObj1`. None of this says what it means, and that is the real problem.

I'll switch to `NotificationCompat.Builder` and call its setters, rather than keep the helpers and add comments. Several of those setters already do what the raw writes do. `setContentTitle` and `setContentText` apply the same length limiting. `setSound(Uri)` sets the default stream type and audio attributes, which as far as I know are sonification content type and notification usage. Those are the 4 and 5 being passed now, but I still need to confirm that mapping. `PRIORITY_MAX` is the 2 in use today. `BigPictureStyle().bigPicture(bitmap)` builds the bitmap icon itself. So the behaviour should carry over, and the magic numbers go away. Keeping the present builder would mean keeping field writes that bypass any checks the builder does.

For the channel I'll construct `NotificationChannel` directly with `IMPORTANCE_HIGH`, call `enableLights(true)` and `setLightColor(Color.RED)`, and keep the `{100, 200, 300}` vibration pattern. Whether red and high importance exactly match what the `b_2` calls did still needs a check. The existing comment points out that re-creating an existing channel doesn't change its behaviour settings. So any difference would only reach fresh installs, and current users keep their channel as it is.

I'll also drop `FirebasePerfUrlConnection.instrument` around the image connection and use `openConnection()` directly. The download stays synchronous and blocks the delivering thread, as it does today. Only the monitoring trace is lost. The edge cases stay as the comments describe. An empty url makes `new URL` throw, so the bitmap stays null. A null url skips the block entirely. With a null bitmap, `setLargeIcon(null)` leaves the large icon unset. I believe `bigPicture(null)` stores no picture icon, but that is worth confirming against the androidx version in use. The random notification id and the `FLAG_ONE_SHOT | FLAG_MUTABLE` pending intent stay as they are.

The imports follow from this. The `Notification`, `IconCompat`, `b_2`, `FirebasePerfUrlConnection` imports and the three `notification.*` helper imports go. `NotificationCompat` and `Color` come in. Other activities are getting the same kind of renaming toward clear base classes and binders. Whether the now-unused helper classes have other callers, or whether the perf dependency is still needed elsewhere, needs a look before anything is removed.

A test should post a message and inspect the resulting notification and channel. On O and above, check the channel id, name, `IMPORTANCE_HIGH`, lights enabled, light colour and vibration pattern. On the notification, check title, text, the default sound and its attributes, priority, auto-cancel, small icon, colour and content intent. Run it once with a url that yields a bitmap, where the large icon and big picture should be set. Run it again with an empty url, where neither should be set and nothing should throw.